The URL extraction and ad-type helpers in the Fyber ad listener are hard to read. Their parameters and locals have names like `a` and `res`. Worse, the two extracted URLs are held in variables named `embeddedClickUrl` and `clickUrl`, yet they are stored under the destination-URL and final-URL event keys. Anyone reading or changing this code has to work out by hand which value ends up under which key. The names should match what the values mean and which keys they go to. The resulting event JSON and the ad-type classification must stay exactly as they are.

`extractUrls` takes an Activity and finds the first field of type `MediationUserActivityListener` on it. It reads that listener object and then pulls a string ad URL from one of its fields. From that string it cuts out up to two substrings using markers that come from `decodeString`. The first substring is kept in `embeddedClickUrl`. If that is null, the method returns null. Otherwise it goes into the result object under `EVENT_KEY_DESTINATION_URL`. The second substring is kept in `clickUrl` and goes under `EVENT_KEY_FINAL_URL`, where it may be null. `getAdType` looks at the runtime class of the Activity. It returns rewarded video, offer wall, or interstitial, depending on whether the class is assignable to `RewardedVideoActivity` or `OfferWallActivity`.

The problem is naming, not behaviour. The single-letter `a` and the generic `res` tell the reader nothing. The two URL variables are actively misleading: what the code calls the embedded click URL is in fact the destination URL, and what it calls the click URL is the final URL. Because the mismatch sits right at the two `put` calls, someone tracing where the destination URL comes from has to map the names across by hand. That is easy to get wrong.

I will rename the parameter in both methods to `activity`, the result object to `urls`, `embeddedClickUrl` to `destinationUrl`, and `clickUrl` to `finalUrl`. With these names, each variable reads the same as the event key it is stored under. I could instead leave the names alone and add comments, but comments next to wrong names drift. The code already names things by meaning elsewhere, for example `listenerField`, `listenerObject` and `adUrl`, so renaming follows that pattern. I will not touch the marker strings, the `decodeString` arguments, the `scrambleIndexA`/`scrambleIndexB` updates, or the order of the branches. Reworking any of those would turn a rename into a change in behaviour.

Several edge cases need to keep working exactly as they do now. `extractUrls` returns null when the listener field is missing, when its value is null, or when neither marker appears in the ad URL. The final URL can still be null while the destination URL is present, and `put` will still receive that null. The two substring branches differ in offset and in marker argument. I must move them across unchanged and only rename the receiver. Any exception still goes to `sendErrorForIntegration` and returns null. In `getAdType`, the rename touches only the three `getClass()` calls and leaves the branch structure as it is.

Both methods are only renamed internally and keep their signatures. `getAdType` stays static with the same parameter type, so callers should not need to change. I still need to check one thing: the class must not have a field called `urls` or `activity` that some part of these method bodies would now read by mistake. Inside these bodies, the only field references are the `this.`-qualified event keys and the scramble indices, so shadowing looks unlikely. I will confirm it anyway. Nothing outside this file depends on local variable names.

A test should fix the outcome, not the names. Given an activity whose listener's ad URL contains the first marker, the resulting JSON should have the expected values under the destination-URL and final-URL keys. With only the second marker, only the destination URL should be set. With neither marker, the method should return null. Because `extractUrls` is private, these cases probably have to be reached through the event-building path that calls it. For `getAdType`, three activity classes should map to rewarded video, offer wall and interstitial. These results should be the same before and after the rename.